The silent-install tests share one JVM, so installer system properties (the "oracle.installer." ones), the exit code and the install-area state left by one case leak into the next. Today only the failing-context case clears them, by hand at its start, so the outcome depends on test order. Every case should start clean. The install-then-deinstall case should also check that properties a top-level component leaves in the home's scripts folder do not survive its deinstall as system properties. Without that check, a stale value could quietly carry into later work in the same process.

Right now the test class keeps a TemporaryFolder rule and no per-test cleanup. The one case that needs a clean start, where the component's context class is swapped for oracle.test.NoContext, resets the state itself before calling install. It walks System.getProperties().keySet() with a raw Iterator, drops every key starting with "oracle.installer.", sets OiicExitCode back to 0 and calls OiiiInstallAreaControl.dispose(). That covers only that one case, and only the state left before it runs. Any case that runs after an install still inherits the leftovers, and JUnit does not fix the order of methods.

I am moving that reset into an @After method so it runs after every case, pass or fail. That is better than copying the loop into each test or leaving it in one test, because order no longer matters. I prefer @After to @Before because a case that fails partway still gets cleaned up, and the first case starts from a fresh JVM anyway. I also write the key removal as removeIf with a lambda, which lets me drop the java.util.Iterator import. The cast to String is kept as it was. Keys that are not strings would throw, but the old loop behaved the same way. I still need to check that dispose() is harmless when nothing was opened, since the new method calls it after every case, including ones that never install.

The second need is a check on deinstall. Before running the deinstall response file, the install-then-deinstall case writes inventory/Scripts/oracle.test_EE.properties inside the home, containing test.home.prop=fromhome. This probably mirrors the properties file the top-level component would leave there. After deinstall, besides the existing checks that the inventory XML no longer names TestHome and that the home is gone, I add assertNull on System.getProperty("test.home.prop").

A property the installer loads from the home must not remain in the JVM once that home is removed. The key is deliberately outside the "oracle.installer." prefix, so the new @After cleanup cannot hide a leak. I still need to confirm that the file name matches what the installer actually reads for the top-level component in this setup. If it does not match, the assertion would pass without testing anything. That check also needs assertNull added to the static imports next to the other Assert methods, and org.junit.After next to Rule and Test.